The bulk order list screen can start its meter-groups loader before the fragment's dependencies have been injected. Dependency injection should be complete before any loading begins, so the list opens and restores its saved scroll state reliably, including in the order selection screen.

Right now `OrderBulkListFragment.onCreate` calls `LoaderManager.getInstance(this).initLoader(160, null, meterGroupsLoader)` and reads `listState` from the saved bundle. The injection through `getAppDatabase().inject(this)` and `loadArrowIcons()` only run later, in `onActivityCreated`. The loader callbacks probably depend on injected fields, so they can run against uninitialised members. The order is backwards. I'll swap the two bodies: injection and arrow icon loading go into `onCreate`, since the fragment is attached by then and `getContext()` is usable. The loader start and the `savedListState` restore go into `onActivityCreated`, which still receives the same bundle.

The selection fragment in `OrderSelectionActivity` must follow the same order. I'll move its injection to `onAttach`. The headline text and `selectionLimit = 1` go into `onActivityCreated`, where `headlineView` probably already exists. Whether that fragment inherits from this one and depends on `super` ordering still needs a look. A test should open the list fresh and after recreation. It should check that there is no failure from missing dependencies and that the scroll position comes back.